When a network request fails or the server returns an error page, the app should show a short failure toast and keep running. At the moment these toasts can be raised from background callback threads, which is not reliable. The toast helper should work from any thread.

Today `UIUtils.runOnUIToast` calls `Toast.makeText(mContext, str, ...).show()` directly on whatever thread invokes it. The screens that handle network responses now have to report failures such as an error page, unparseable JSON or an IOException. Those paths run inside OkHttp callbacks, which are not on the main thread. Showing a toast from there probably fails or crashes because that thread has no Looper. The callers shouldn't each have to know this, so I'll fix it once in the helper. I'll check `Looper.myLooper()` against the main looper. On the main thread the toast shows immediately, so current main-thread callers keep their timing. From any other thread I'll post it to a `Handler` on the main looper.

The string parameter need not become final, since the inner Runnable can capture it as an effectively final parameter. `mContext` is still read when the Runnable runs, so the helper still needs to have been given a context earlier. Tests should cover two things. The first is a failing backend call that ends in a visible "请求失败" toast while the activity finishes. The second is that no crash is recorded when the toast comes from a callback thread.